The overseas order detail screen still builds its requests on the old in-house networking helpers. These are the header utility, the request-queue helper, and the custom error-listener host with its own error type. Neighbouring order screens such as order creation and online payment are moving to the shared network layer, which uses Volley's listener and error types, the common header builder and the common request canceller. This screen should move the same way, so that all order screens build headers, queue requests and report errors in one consistent manner. The user-facing behaviour should stay the same, including the delete-order error toast.

Right now OrderDetailWWActivity touches the old networking helpers in a few places. The order-info request and the unit-detail request both call RequestHeaderUtils.getHeaders(OrderDetailWWActivity.this) when they build their RequestConfig. Deleting an order sends DALManager.deleteOrder(...) through RequestQueueHelper.addRequest with an empty tag. That delete request reports failures through deleteOrderErrorListener, which is an ErrorListenerHost.ErrorListener taking a ResponseError. The other order screens are being moved to Volley's Response.ErrorListener and VolleyError, to app.util.RequestHeaderBuilder.build(context), and to com.syvero.hotel.common.net.NetRequestCanceller. That leaves this activity mixing two stacks.

The cleanest path is a straight swap of each call site, with no new wrapper. RequestHeaderBuilder.build(OrderDetailWWActivity.this) replaces the header call at both RequestConfig sites. NetRequestCanceller.addRequest(..., "") replaces the queue call and keeps the empty tag. deleteOrderErrorListener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. I could keep the old listener and adapt it, but the listener is handed straight to DALManager.deleteOrder. Its signature therefore has to match whatever DALManager.deleteOrder now expects, and that change is probably happening elsewhere in this same move. I should confirm that DALManager.deleteOrder takes a Response.ErrorListener, and that NetRequestCanceller.addRequest has the same (request, tag) shape as the old helper.

The error body still calls showToast(error.getMessage()) and then dialogCancel(). VolleyError also has getMessage(), but it may return null for some failures, such as a timeout with no message. I should check how showToast handles a null or empty string, because the old ResponseError may have always carried text. The ResponseListener import stays, since other callbacks in the file probably still use it. The imports need updating so nothing unused is left and nothing is missing.

To test, I'd check that both the order-info and unit-detail requests still carry the same headers as before. I'd also check that a failed delete request reaches the new listener, shows the error toast and dismisses the progress dialog. Finally, a successful delete should still go through deleteOrderListener unchanged.